When compressing an image fails, whether because writing the thumbnail fails or because a retry is flagged, the task still returns the thumbnail path. Callers then get a missing or broken file. The task should keep returning the original file path unless the compressed thumbnail was actually produced.

In the background method, the compression block sets needRetry when something goes wrong. It then sets filepath to thumbPath without any check, so the caller always gets the thumbnail location. Separately, the write step puts the byte array to outputStream inside a try. Its catch only prints the stack trace, so a failed write is swallowed and the path of a missing or truncated file gets returned.

I'll add a boolean field, writeFailed, and set it in that catch. I'll only assign thumbPath when neither needRetry nor writeFailed is true. Otherwise filepath keeps its earlier value, presumably the source image, which is still usable. A field is the easiest route because the write happens in a separate method that returns nothing. I should check that nothing else reads the result expecting thumbPath unconditionally. A test should force the output stream to throw and confirm the original path comes back, and it should confirm that a normal run still returns thumbPath.